The parse helpers under parseHelpers no longer build against the shared VAST parser and model code. That code has renamed its parser event enum and its XML extraction helper. It has dropped the "2" suffix from CompanionAds2 and ClickTracking2, and the click-tracking URL property is now called value. The parser interface also no longer declares columnNumber. Every helper, CompanionAdsParseHelper included, needs to compile against these current names again, with no change in parsing behaviour. Until then the ad fetcher cannot be built, and model types with suffixed names keep leaking into callers.

CompanionAdsParseHelper imports VastParserEvent and CompanionAds2 and overrides columnNumber from VastParserInterface. On START_TAG_EVENT it records the start column and the required attribute. On NEXT_TAG_EVENT it hands Companion children to CompanionVastParseHelper. On END_TAG_EVENT for CompanionAds it may clear valid under an InLine route, then cuts the element's markup out with VastParserInterface.extractXml. The interface and models have moved on: the event enum and the model classes have new names, the extraction helper is now extractXmlString, and columnNumber is no longer an interface member. So the `override` modifier is now a compile error. The fix is to keep columnNumber as a plain property on each helper, since only the helper itself reads it between its start and end events.

I could add typealiases for VastParserEvent and CompanionAds2, or keep a deprecated extractXml, and leave the helpers alone. That would keep two names for each concept and hide the suffixed model types without removing them, so I am renaming at every use instead. The same mechanical edit applies to ClickTrackingParseHelper, CompanionVastParseHelper, CreativeExtensionParseHelper, ClosedCaptionFileParseHelper and probably every other helper in the package. ClickTrackingParseHelper also needs its trimmed text assigned to value instead of clickTracking. Any caller that still reads ClickTracking2.clickTracking or names CompanionAds2 needs a look too.

Behaviour has to stay exactly as it is. getEncapsulatedValue still returns null once valid is false. xmlString is still set on the end tag even when the result is rejected. The columns passed to the extraction helper are still the start and end columns. Tests should pin down three things: an InLine CompanionAds with no accepted companion yields null, a non-InLine one does not, and xmlString matches the raw markup between the recorded columns. For click tracking, the surrounding whitespace must still be trimmed into the renamed value property.